The emergency list ordering breaks when distances are decimals such as "2.5" or are missing. Such pairs compare as equal, so the list can come out unordered, and a stack trace is printed for every one. Places should be sorted nearest first using the real numeric distance. Places with no usable distance should go to the end, so users see the closest help first.

The comparator in EmergencyAdapter parses both distances with Integer.parseInt inside a single try. Any decimal string throws NumberFormatException, and so does a null. The method then prints the stack trace and returns 0. Once several pairs report "equal" like this, the order is not consistent with the real distances, so nearest-first fails as soon as the server sends fractional distances. Returning dist1 - dist2 also works only for ints.

I will parse each distance on its own with Double.parseDouble. That way one bad value no longer hides the other. A value that fails to parse, including null or empty, becomes Double.MAX_VALUE, so it sorts last instead of being treated as equal to everything. I catch Exception because null makes parseDouble throw a NullPointerException, not a NumberFormatException. Double.compare replaces the subtraction, since subtracting doubles and casting could lose the sign. Two missing distances compare as equal, which keeps the order consistent. A test should check that "2.5" sorts before "3", that null and "" go to the end, and that a mix sorts fully.